Tests that check what the app hands off to the system, such as a browser view, an APK install, a share chooser or a QQ link, each read Robolectric's started-activity queue their own way. Some helpers drain it, some clear it first, some just take the next entry. That makes them fragile and duplicated. The test driver should record every intent that leaves the app, and each test should ask it for the latest one with a given action, waiting briefly if it has not arrived yet.

Right now SdkEntryTest has a private nextIntent helper. It polls shadowOf(d.app()).getNextStartedActivity() inside d.waitFor(3000, ...), drains the whole queue, and keeps the last intent whose action matches. GamePageTest clears the queue and then pulls the next entry as the chooser. AccountsTest takes the next started activity with no check. AppDriver already decides when an intent leaves the app: when resolveActivity returns null or points at another package, it logs "[system] intent". That is the real point of truth, so I'll record the intent there in a public systemIntents list.

I'll add systemIntent(action) on the driver. It scans that list from the newest entry back and removes the first match, so repeated calls such as the two shares in GamePageTest each take their own intent. It waits up to 3 s through waitFor and returns null on timeout, as nextIntent did. The callers then drop shadowOf and its static import. Removing the entry matters: otherwise the second share would match the first chooser again. Robolectric's queue may also hold intents the driver handled itself, and those should not count. Tests should still pin the same things: the ACTION_VIEW data prefix for pay_ext, the APK mime type and a non-empty file for force_update, and that the share chooser wraps an ACTION_SEND with a stream.